The purchase request sender returns its own wrapper type, DqRequestSingle, from sendPurchasesXml and sendPurchase, unlike the plain RxJava Single used elsewhere. Callers should get a standard io.reactivex.Single. That lets purchase requests compose with the rest of the network code without custom single classes.

Today sendPurchasesXml and sendPurchase in PurchaseRequestSender build a DqRequest, hand it to requestHelper.send, and declare DqRequestSingle as the return type. The same custom single types, DqRequestSingle, MappedSingle and CachedProfileSingle, also appear in other API classes. They are being replaced there by io.reactivex.Single, SingleMap and SingleFromCallable. This sender needs to follow so the project moves onto one RxJava vocabulary. I only change the declared return types to Single and swap the import. I leave the request bodies alone, including the purchases root wrapper and the empty product-id case when b() is empty.

I return the raw Single and no parameterized or narrower type, because the sibling Java APIs return a raw Single too. Whatever requestHelper.send returns must actually be a Single. I still need to check that, along with callers that may cast to or call methods specific to DqRequestSingle. A test should confirm that both methods still emit the same response and errors as before.